The special offer detail screen still calls its libraries through short, unclear names that don't match their public APIs. It imports NonNull, Nullable, EventBus and Subscribe from packages named d and ni, and it calls methods such as f(), o(), v(), A(), H(), k1(), c() and S(). These probably don't resolve against the real libraries, so the screen is hard to read and may not build. The screen should use the standard AndroidX, EventBus, Glide, ViewPager and Flexbox APIs, as the sibling detail screens are being moved to, with unchanged behaviour.

The activity mixes two worlds. ThreadMode already comes from org.greenrobot.eventbus, but EventBus and Subscribe come from a package called ni. The nullability annotations come from d. In initView it checks EventBus.f().o(this) and then calls v(this). In onDestroy it calls o(this) and then A(this). Spec images load through Glide.H(...).i(...).x(...).k1(...). The banner pager gets its listener through logoPager.c(...) and is reset with logoPager.S(0, false). The flex layout for attributes uses FlexboxLayout.FLEX_WRAP_WRAP. None of these names say what they do, and the packages d and ni probably don't exist in the dependencies, so I expect these to be compile errors rather than just readability problems.

From the surrounding code, the mapping is fairly clear. f() is EventBus.getDefault(). o is isRegistered, v is register and A is unregister, which the paired guards make obvious. For Glide, H is with, i is load, x is the fallback drawable and k1 is into. For ViewPager, c takes an OnPageChangeListener, so it is addOnPageChangeListener, and S(int, boolean) is setCurrentItem. The sibling screens (presale, group buy, member subsidy, order list) are getting the same translation. In those, x becomes error and the pager listener becomes addOnPageChangeListener, so I'll follow that for consistency.

One option the code itself invites is to add small shim classes in d and ni that forward to the real libraries. I'd rather not. It keeps the unreadable names alive and spreads them further. It also risks a second Subscribe annotation that EventBus would never recognise. The subscriber methods need the real org.greenrobot.eventbus.Subscribe, or registration fails at runtime because no @Subscribe methods are found. Pointing straight at the real APIs removes that whole class of problem.

A few details need care. The register and unregister calls are both guarded by isRegistered, and the comment in onDestroy states that intent, so I keep both guards exactly as they are. The Glide fallback must stay on error(R.drawable.app_logo), not placeholder. The logo is meant to appear when a spec picture fails, not while it loads. The cast to RequestBuilder around the chain can stay; it's harmless. setCurrentItem(0, false) must still run after bannerAdapter.setTabData(mediaList), as the comment there requires, and it must stay non-smooth. For the flex layout, the current Flexbox library exposes the wrap mode as FlexWrap.WRAP, so I need an import for com.google.android.flexbox.FlexWrap next to FlexboxLayout.

Beyond this file, the other detail screens and the order list fragment need the same treatment, and those are moving in step. Other places in the project may still import from d, ni or similar packages, and they still need a look. If any shared base class or adapter, such as BottomGoodsAdapter or ActivityBase, exposes these odd names, it would have to change too, which I'll check while building.

For testing, the first bar is that the project compiles with only the real dependencies. After that, a test should confirm that opening the screen registers it with the default EventBus exactly once and that posting an EventEntity reaches the subscriber. Destroying the screen should leave it unregistered. A spec image with a broken URL should show the app logo. After new media data arrives, the banner should be on page 0 without animation. The attribute rows should still wrap onto multiple lines.